The ToPublishSearch navigation action in TopicAllFragmentDirections makes equals, hashCode and toString all call getSearchResultPageIndex unconditionally, even when that argument was never set on the action. Two actions differing only in whether the index is present can look alike. I want these methods to treat an unset argument correctly and to stay consistent with each other.

Right now equals first checks that both actions agree on whether "searchResultPageIndex" is in the arguments map, then compares getSearchResultPageIndex() on both. hashCode folds that getter into the result, and toString prints it, all without checking whether the key exists. I still need to look at what the getter returns for a missing key; it is probably a cast of arguments.get(...) to an int, which would fail or fall back to a default. Either way these methods should not rely on it.

I'll make every use depend on whether the key is present. equals compares the values only when this.arguments contains the key, which is enough because the line before it already returned false when the two sides disagree on presence. hashCode adds 0 for a missing key. toString reads arguments.get directly, so an unset value prints as null. A test should build two actions without the index and check that they are equal, have the same hash, and print without throwing. It should also check that actions with different set values are not equal.